Two quote messages compare as equal when one has a price field set and the other has it null. This affects bid, ask, price, commission multiplier, minimum and flat commission, price per share and increment. The comparison is also lopsided: a.equals(b) can be true while b.equals(a) is false. This breaks the documented rule that a null field only matches a null field, and it breaks any set, map or deduplication that relies on equals. Equality should be symmetric, and null should match only null.

Each BigDecimal field in SetlQuote.equals uses a nested ternary. When this side is non-null, it checks whether that side is also non-null and then runs compareTo. When that side is null, the inner branch yields false, so the method does not return false and moves on to the next field. A quote with bid set therefore matches one whose bid is null, while the reverse direction correctly rejects the match. The bug is in that inner false branch. It should reject: if this side has a value and the other does not, the fields differ. The instrument check, which uses equals, is already correct and stays as it is.

I'll rewrite each inner condition as "that field is null, or compareTo is non-zero". That keeps compareTo, so scale stays ignored as the comment promises, and it fixes the null case in one readable expression. I could move everything to Objects.equals, but that would make 2.5 and 2.50 unequal and change documented behaviour, so I'm keeping compareTo. AccountInfoMessage has the same mistake in its balance, equity, baseEquity and usableMargin checks, written with &&, and needs the same fix. Its hashCode also has to hash stripTrailingZeros() values so that hashing agrees with compareTo-based equality. SetlQuote's hashCode probably needs the same look. If it hashes the raw BigDecimals, 2.5 and 2.50 would be equal but hash differently.

Tests should cover each field with a non-null value against null in both directions, and expect false each way. They should check that two nulls are still equal, and that values differing only in scale are still equal. For AccountInfoMessage, a test should also confirm that equal objects differing only in scale produce the same hashCode.